The rate bottom sheet class carries a misleading name: it describes itself as "the rate sheet, shown after saves and shares", yet it is called after a toolbar dialog. Callers alias it back to BottomSheetRate on import. It should carry its real name consistently across injectors and the DI component.

Right now PlayersActivityMembersInjector imports app.toolbar.ToolbarDialog and exposes injectToolbarDialog(PlayersActivity, ToolbarDialog), assigning it to instance.bottomSheetRate. The field is already named bottomSheetRate, and ItemsActivityMembersInjector already uses injectBottomSheetRate. That mismatch comes from the class being named ToolbarDialog even though its doc comment calls it the rate sheet and several Kotlin files import it "as BottomSheetRate". Renaming the class fixes the root cause. Adding more aliases would only hide it.

Since the class moves to BottomSheetRate, every reference has to follow. That includes this injector's import and parameter type, and I rename the method to injectBottomSheetRate so it matches the items injector. CategoriesActivityMembersInjector, ShareControllerFactory, the AppComponent imports and the aliased Kotlin imports need the same change. Whatever in the generated component calls injectToolbarDialog probably needs updating as well. The main test is a successful build: injection into PlayersActivity should still populate bottomSheetRate.